The test and production code use project-local sentinels, UnitValue.instance and SuspendState.COROUTINE_SUSPENDED, where Kotlin's own Unit and the standard COROUTINE_SUSPENDED marker belong. These should be replaced so that our coroutine frames behave the same as real Kotlin continuations.

Right now the hand-rolled coroutine machinery in AsyncMutex, SerialRunner, CoroutineFrame, ChannelBridge and FilePickerResultProcessor returns and compares against UnitValue.instance and SuspendState.COROUTINE_SUSPENDED. The tests follow suit: FilePickerIdCollectTest keeps private unit and suspended fields built from those same objects, and probably checks results with assertSame. Since the sentinels are our own, nothing outside the project would recognise a suspension, and a frame could be handed a real Unit where it expects ours. I am switching every use at once to Kotlin's Unit and the COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. The check in CoroutineFrame is `!==`, an identity comparison, so mixing the old and new objects would break resumption without any error. That is why I am not adding aliases.

In this test I only change the two fields and add the import, since the assertions already go through those fields. The test still has to check that an idle collect returns Unit by identity and that a blocked one returns COROUTINE_SUSPENDED. Once no references are left, the old UnitValue and SuspendState types probably need removing.